The calendar picker screen is still bound to a presenter from the old `datepresenter` package. Sibling history screens are moving to shared presenters in `app.history`. The calendar screen should follow the same consolidation so every screen draws on one set of presenters instead of per-screen copies.

Today `CalendarActivity` extends `BasePresenterActivity<CalendarPresenter, CalendarBinding>` and builds `new CalendarPresenter(this)` in `createPresenter`, importing it from `datepresenter`. The activity already implements `NotifyCallback`, so the presenter it needs is probably just the generic one that drives that callback. The other history screens are being rebased the same way: breathe and more-sleep go onto `app.history` presenters named for the callback they serve, and sleep goes onto `app.history.SleepHistoryPresenter2`. So I swap in `app.history.NotifyPresenter` for both the type parameter and the constructor call. I keep a shared callback-keyed presenter rather than moving the old screen-specific class into the new package, because that matches the pattern the breathe and more-sleep screens use.

Whatever calls the old presenter's methods from inside the activity still needs a look, to confirm `NotifyPresenter` offers the same ones. After that, the old `datepresenter` class can probably go if nothing else imports it. A test should check that the calendar screen still loads its notify data, and that date selection and month changes still behave as before.